The change-name / change-id dialog has fallen behind the rest of the app, which now uses consolidated shared types for dialogs, rewarded-ad hosts, the player profile, string lookups and the event bus. Because of that, the dialog no longer builds against the current code. It should be brought in line with the shared types. Its behaviour must not change: nickname edits apply on confirm, id edits apply only after the rewarded ad pays out, and the offline notice still reaches the user. This unblocks the build and keeps the profile screen working.

ChangeIdFragment still extends BaseDialogFragment and implements RewardedAdHost. It reads and writes the player as a UserProfile2 with nickname and playerId fields. It looks up text through Strings.get, Strings.getOfflineTitle and Strings.getAdNotReadyMessage, and uses Utils.context and Utils.TextChangeHandler. When offline and not hosted in MainActivity, it reports by posting a MessageEvent through events.Dispatcher. To refresh the profile screen it casts its listener to ProfileFragment.Callback and calls this$0.refresh(). The neighbouring classes have already moved off these names. SlotPickerFragment now extends OverlayFragment. RewardCountdownFragment implements RewardHost and reads text through Strings.getStringById, getDefaultPrompt and getDefaultMessage. MainActivity no longer imports events.ListenerDispatcher and goes through ui.providers.EventBus. This dialog is one of the places still pointing at the old names, so it needs the same treatment.

I'll update the references in place: OverlayFragment and RewardHost for the class header, and PlayerState for the player field. The string calls become getStringById, getDefaultPrompt and getDefaultMessage, and the context comes from Utils.appContext. The watcher handler type becomes Utils.TextEditHandler. For the offline fallback I'll post an InfoDialogFragment built from offlineTitle and offlineMessage through EventBus. RewardCountdownFragment already constructs that dialog with a title and a message, so the constructor shape fits. The listener callback becomes a cast to ProfileChangeCallback with owner.refreshHeader(). I still need to check that ProfileChangeCallback really implements ChangeIdFragment.ChangeListener, because the cast only fails at runtime.

I could instead keep thin compatibility aliases, such as an old Strings.get that forwards to getStringById or a Dispatcher that forwards to EventBus. That would shrink this edit, but it leaves two names for the same thing. The other classes have already dropped the old names, so adding aliases back would undo that consolidation. Renaming at the call sites is the consistent choice.

The field mapping is where a mistake would be silent. nickname becomes displayName, and playerId becomes name. That is easy to swap because "name" sounds like the nickname. Three places depend on this. The confirm-enable check compares against displayName in name mode and against name in id mode. The name-mode confirm writes displayName and sets nicknameChanged the first time. onUserRewarded copies pendingId into name. If any of these is swapped, the compiler won't complain, but the confirm button would be enabled for an unchanged id, or the ad reward would overwrite the nickname. Everything else stays exactly as it is. That includes the sanitising replaceAll and trim on confirm, the rule that clearing the input after attaching the watcher starts the confirm views disabled, the pending-id overwrite on repeated confirms, and nicknameChanged never being cleared here.

The resource ids passed to getStringById stay the same numeric values. Only the accessor name changes. getDefaultPrompt and getDefaultMessage take over the offline title and the ad-not-ready message in onAttach. Whatever else still refers to UserProfile2, MessageEvent or ProfileFragment.Callback will need the same update. The profile screen in particular has to hand this dialog a listener of the new callback type.

A test should pin down the following. In name mode, confirming non-empty text that differs from the current nickname updates displayName, sets nicknameChanged, and triggers refreshHeader. In id mode, confirming leaves name untouched until onUserRewarded runs, then name equals the last confirmed value. The confirm views stay disabled for empty text and for text equal to the current value of the active field only. The offline path outside MainActivity posts an InfoDialogFragment carrying the offline title and message.